The event-bus calls in HostApis (and in many other screens) use short, unreadable names: they import a type called `c` from the greenrobot EventBus package and post through `c.a().c(...)`. These names do not match the library's public API, so the code is hard to read and does not build cleanly against the standard EventBus artifact. Every such call should use the documented EventBus API, without changing which events are posted or when. Separately, the hub's UDP port is fixed at 20001. It should be possible to override it from outside while keeping 20001 as the default.

HostApis posts several `EventEntity` notifications: 51 when a host answers or a nearby host is found, 100 after a refresh, 40 and 41 for success and failure, and 50 and 51 once `isConnected` becomes true. Each one goes through `c.a().c(entity)`, with `c` imported from `org.greenrobot.eventbus`. It is unclear what `c`, `a` and `c` mean, and they are not the names EventBus publishes. Other files have the same problem in different shapes: `EventBus.getDefault().c(...)`, `EventBus.a().c(...)`, `EventBus.getDefault().a(this)`, and the fully qualified `org.greenrobot.eventbus.c.a().c(...)`. Context in the call sites shows the mapping: `a()` fetches the singleton, the one-argument `c` posts an event, and `a(this)` in `onCreate` registers a subscriber. That gives `getDefault()`, `post()` and `register()`.

I'll change the import to `org.greenrobot.eventbus.EventBus` and rewrite every post call as `EventBus.getDefault().post(...)`. I won't add a local wrapper or alias. Keeping a wrapper with the old names would only carry the confusion forward, and using the library's names directly is what lets the project build against the standard dependency. The event IDs, payloads set through `setObj`, and posting order stay exactly as they are. So the two posts of 50 and then 51 in the connected branch, and the duplicate posts of 100 in both branches of the refresh path, stay as they are. A comment in IftttTimeSelActivity mentions `c.a().c`, so it needs updating too. Any other file that still imports `c` has to be converted in the same pass, or the build will break. Any leftover unregister calls written as `a`-style names also need a check.

The UDP send to the hub uses the literal port 20001, and selcetWifi does the same for both `connect` and its `DatagramPacket`. I'll read the port with `Integer.getInteger("greensmart.hub.port", 20001)`. This falls back to 20001 when the system property is unset or not a valid integer, so default behaviour doesn't change. I'm choosing a system property over a settings screen or constant because it needs no UI or persistence, and tests or deployments can override it. All sites use the same property name so they can't drift apart. The value isn't range-checked, so an out-of-range port will fail when the packet is built or the socket connects.

Tests should register a subscriber, drive HostApis into the success and failure branches, and check that 40 and 41 arrive, and that 50 followed by 51 arrive with `mUID` as the object. For the port, a test should confirm that with no property set the packet goes to 20001, and that setting `greensmart.hub.port` redirects both the HostApis send and the selcetWifi probe.